The view binding classes look up child views through R.ViewId, but Android resource ids live in R.id. As things stand these bindings cannot resolve their view ids. The bind methods need to use the real generated resource ids so the layouts bind again.

Each bind method assigns a view id to the local id and then calls ViewBindings.findChildViewById(rootView, id). When a lookup returns null, the code either breaks out of the missingId block or throws right away, and the id still held is turned into a resource name for the error. In this class the lookups are ivBanner, ivRankingEnter and tvRankingTitle. All of them read from R.ViewId. That nested class is not where the Android resource compiler puts view ids; it puts them in R.id. So these references probably do not compile, or at best point at something unexpected.

The fix is to swap R.ViewId for R.id on every reference and leave the lookup order and the missingId control flow alone. A missing view is still reported by the first id that fails. I considered keeping the ViewId name behind an alias, but that adds indirection for no benefit. The same swap is needed across the other binding classes, and I still need to check those for any remaining ViewId references. A test should inflate the layout and bind it without error, and it should confirm that removing a child names that view in the exception.